The trip details click handler that opens the acceptation route bottom sheet builds the fragment class through the opaque helper `cd.c0_2.a` and stores it in a `jd.d_2` variable. A maintainer reading it cannot tell what the class value is. The call should read as ordinary Kotlin-reflection code, the same way the other screen and click handlers in the app do, without changing what the sheet receives.

Right now `TripDetailsClickListener` unpacks the acceptation schemes, the `LoginState` and the `AcceptationState`. It then builds a class handle for `AcceptationRouteBottomSheetFragment` through `cd.c0_2.a` and prepares four argument `Pair`s, starting with "trip_id" taken from the presenter. The unclear `jd.d_2` type and the `cd.c0_2.a` helper appear to be the Kotlin reflection entry point, `Reflection.getOrCreateKotlinClass`, which returns a `KClass`. The sibling screens (`TelmeRoScreen`, the AlraBex variant click action and the settings listeners) are moving to exactly that form, so I'll match them here.

Only the class lookup changes. I'll add imports for `KClass` and `kotlin.jvm.internal.Reflection`, and the argument pairs and their keys stay as they are. Whatever consumes `fragmentClass` further down is not part of this edit. I should still confirm that it accepts a `KClass` just as it accepted the old type. A test should check that the click still opens the route sheet with "trip_id" and the other three arguments intact.